While a panel such as the bag is open, it keeps showing what was true when it was opened: items, clans or other state that change afterwards do not appear until the panel is opened again. Also, when a clan name arrives from the server, the clan panel forces itself over whatever the player is viewing. Panels should always show current state, and clan updates should only change the clan tab that is remembered.

Today `showPanel` fills `panelLines` once from the current state and repaints. The render code, which builds its output line by line, only prints `panelTitle` and those stored lines, so any later change to what the panel shows never reaches the screen. I will move the line-building into its own private method that reads the kind from `panel`. `showPanel` will set the kind and the clan flags, call that method, then repaint. Rendering will also call it whenever `panel != 0`, so every draw reflects live state. I prefer this to adding refresh calls at every place that changes state, because those places are many and easy to miss. The chat panel is the edge case. `ChatPanel.open` puts its own title and lines straight onto the screen, so it must reset `panel` to 0. Otherwise a rebuild during rendering would overwrite the chat with the last panel shown.

`setTabFor` currently calls `setTab`, which calls `showPanel`, so a clan update opens the clan view unasked. I will switch tabs visibly only while `GameState.clanView` is true, and otherwise just store `GameState.clanTab`.

A test should check two things: an open panel picks up a state change without being reopened, and a clan message received while another panel is shown leaves that panel in place. The existing clan test now selects tab 0 first, so it starts from the clan view.